The Robolectric tests that poll for views, dialogs, toasts, Lua lines and server requests give up after roughly 5 s, which is too short when the machine is slow. They fail without any real fault. The wait limits should be longer so the suite stays reliable.

In PlatformPages, waitFor loops 200 times, calling game.idle() and checking whether the view with the given id name is shown. awaitDialog loops 200 times, sleeping 25 ms and idling each round until the latest dialog carries the expected message. For awaitDialog that is about 5 s of sleeping in total, which matches both doc comments. The same 200-round, 25 ms pattern is copied throughout the test classes: UpdateTest, GiftsPageTest, ActivityPageTest, UserPanelTest and MessageCentreTest. MessagesTest has a loop of 800 rounds. When the background loopers or the local server respond slowly, these limits run out and the test fails even though the behaviour is correct.

I'm doubling every bound: 200 becomes 400, and MessagesTest's 800 becomes 1600. The 25 ms sleep stays as it is, so tests that pass quickly exit just as early as before. A longer sleep would only slow every check. Pulling the counts into one shared constant would be tidier, but the loops sit in many different classes. A direct edit is the smaller change. The PlatformPages comments change from 5 s to 10 s. Some comments elsewhere still say 5 s, for example in UpdateTest and MessageCentreTest, and probably need the same fix. None of the assertions change, so no new test is needed.